The event-day list screen's wiring for state collection, row binding and row taps sits in shared catch-all dispatchers. Those shared classes depend on the event module's fragment, view model and item types. The screen should own that behaviour itself, and the shared classes should stop referencing event types, with no visible change for users.

Today `ActionLambda` case 20 casts its receiver to `EventDayListFragment` and collects `EventSelectionViewModel.state` with `collectLatest` into `EventDayCollectAction`. Row binding and tap handling live in `BindingListAdapter` and `ListItemActionHandler` under case 1. Every new event-list behaviour therefore means editing central switch tables that import `app.rendavio.event` classes.

Since the fragment is getting its own adapter and launches its own collector from `onViewReady`, I'm dropping case 20 and its three imports here rather than keeping a dead branch. Case 20 now becomes a gap between 19 and 21. I still need to check that nothing else builds `ActionLambda(20, …)` and that the fragment's new collector does what `EventDayCollectAction` did. A test should confirm:
- state emissions still refresh the event list;
- neighbouring cases 19 and 21 dispatch unchanged;
- a tap still toggles the id in `selectedIds`, by value not index.